Tags saved to the local tag cache come back blank. When the app saves tags and later loads them, name, image, cover, description and id are empty, because the cache reads and writes a second set of tag fields that the rest of the app never fills. Saved tags should round-trip with the same values the app shows, and old cached data should stay readable.

TagInfo holds two parallel sets of fields: name, cover, description and id, plus tagName, tagImg, tagCover, tagDescription and tagId. It also has imageType and imageUrl. The save loop in TagTable builds ContentValues from the tag-prefixed set, and the cursor loop fills only that set. So whatever the rest of the app puts into name, cover and the others is probably never written, and rows read back have those fields empty. I am removing the duplicate fields from TagInfo, along with imageType and imageUrl. TagTable then has to write and read name, coin, cover, description and id. I map the tagimg column to coin, which I take to be the tag's image field that the app fills. That name is unclear, so I still need to check how coin is populated. Another route would be to keep both sets and copy between them, but that leaves the same trap for the next person, so I'm dropping the duplicates.

I keep the tag_info column names (tagname, tagimg, tagcover, tagdescription, tagid) as they are. That way existing databases still read correctly and no schema change or migration is needed. id stays an int read with getInt. Any other code that still refers to the removed fields will stop compiling and has to switch over, so I need to search for them. A test should save a list of tags and load it back, and check that every one of the five fields matches.